Tapping any of the level or diamond options, or pressing back once the app is unlocked, opens the configured link in a custom tab that only Chrome may handle. On phones without Chrome the link cannot open, and the screen probably crashes instead of showing the page. The link should open in Chrome where it is installed and in whatever browser the device has otherwise. Separately, pressing back currently runs the default back behaviour even when the app is not unlocked. It should run only in the unlocked case. The same fix is needed on every picker screen.

Every tab launch in this activity repeats the same steps. It builds a CustomTabsIntent with a black toolbar, hard-wires the intent to the package "com.android.chrome", and calls launchUrl when AppConfig.url is non-empty. This happens in onBackPressed and in each of the option handlers further down. The sibling activities (the jota level picker and the two diamond pickers) carry the same hard-coded package. Because the intent is pinned to a package that may not exist, launchUrl has nothing to resolve to on a device without Chrome. It most likely throws ActivityNotFoundException from inside a click handler, which takes the screen down.

I could wrap each launchUrl in a try/catch and silently skip the tab. That loses the page entirely, and it adds another branch to a block that is already copied many times. I could also drop setPackage everywhere, but that gives up the Chrome preference the existing comments describe. What I want is a single decision about the target package: Chrome when the package manager reports it, and no restriction otherwise. I'll put that in a small helper, BrowserUtil.chromeIfInstalled(this), and pass its result straight to setPackage. Passing null to setPackage clears the restriction, so the system resolves the intent normally. Every call site then changes by one line, and the behaviour stays identical across all the picker activities.

The back handler has a second issue. super.onBackPressed() runs before the AppConfig.unlocked check, so the default back action fires regardless of which branch follows. I'm moving that call inside the unlocked branch so it runs only there, followed by the existing finish() and the tab launch. The locked path then does only what its own branch does. I still need to read that else branch in each activity to confirm it handles leaving the screen itself, so back isn't left doing nothing. The comments that said the default handling runs first no longer hold, and I'll update them along with the package comments.

On edge cases: Chrome can be installed but disabled, and whether the helper treats that as absent depends on how it queries the package manager. On newer Android versions, package visibility rules may hide Chrome from a plain lookup unless the manifest declares it. That needs a look, because otherwise the helper would always report absent and fall back to an unrestricted intent. That fallback is harmless, but it would quietly drop the Chrome preference. Nothing changes for an empty AppConfig.url: the tab is still skipped. The comments still say url must not be null, and I'm not changing that assumption.

Beyond this file, the same edit goes into FE_Leval_Activity_jota, FE_Jota_Activitydiamond, FE_Freefier_Activitydimond and the other pickers that use the same block. The helper itself is new under app.util. Each file also needs the BrowserUtil import.

Tests should cover three things. First, with a package manager that reports Chrome, the launched intent's package is "com.android.chrome". Second, without Chrome, the package is null and launching does not throw. Third, a back press while AppConfig.unlocked is false does not invoke the default back handling, while a back press when unlocked still finishes the activity and launches the tab for a non-empty url.